The super gift headline, which shows a reward won from a super gift to the whole server, no longer builds. The headline data types have moved to the shared room model, where the payload uses different field names, and the old view helpers it relied on (the `activity` view extension and the `svgaParser` import) are gone. The layout's content text and right-button ids also need aligning with the other global headlines. The headline should again show the winner's avatar and name and the highlighted prize text and icon. Its button should still report a SuperGift click, and it should keep skipping the animation once the host activity is destroyed.

Today `bindSuperGift` takes a `headlinedata.SuperGiftInfo`. It reads `avatarUrl`, `userName`, `giftName` and `iconUrl` from it. It formats `headline_super_gift_reward` with the gift name and colours the first occurrence of that name with `color_FFFFEF29`. The result goes into `tvReward`, and `btnPlay` gets the play label and a click that reports `RoomNotifyType.SuperGift` with a null extra. After that it decodes the SVGA. Its `onComplete` bails out when `ActivityUtil.isDestroyed(this.activity)` is true. The `activity` extension from `viewext` and the `svgaParser` import are no longer available, and the payload now comes from `app.room.model.SuperGiftRewardNotify`.

The sibling headlines give me the pattern. `SlotGlobalHeadline` and `DailyRechargeRewardGlobalHeadline` import their new model types with an alias and call `findActivity()` as an extension on the view, and `SlotGlobalHeadline` imports `com.lanlatix.frame.effect.svga.parser as svgaParser`. The slot headline also writes to `tvContent` and `btnGo`. I'll do the same here. I'll import `SuperGiftRewardNotify as SuperGiftInfo` so the `bindSuperGift(info: SuperGiftInfo?)` signature and its callers stay as they are. Renaming the parameter type everywhere would also work, but it would spread the change into callers for no gain. The alias on `parser` keeps the existing `svgaParser` call site untouched.

The field mapping is `userAvatarUrl` for the avatar, `userName` unchanged, `goodsName` wherever `giftName` was used (template argument, `indexOf` and span end), and `goodsIconUrl` for the right icon. The text goes to `tvContent` and the label and click to `btnGo`. I still need to check that `BriroNixHeadlineBinding` actually exposes `tvContent` and `btnGo`. The layout ids changed, so its generated binding probably changes too, much like `GiftWishHeadlineBinding` grew `btnGo` and `tvContent`. I also need to check any other users of the old `tvReward` and `btnPlay` fields.

For edge cases, the highlight still lands on the first occurrence of the goods name. If the translated template doesn't contain the name verbatim, `indexOf` returns -1. I'm relying on `safeSetSpan` to tolerate that range, and that deserves a look. I should also confirm whether `goodsName` is nullable in the new model. If it is, `.length` and the `indexOf` call need care. The destroyed-activity guard must keep the same meaning with `findActivity()`.

A test should bind a `SuperGiftRewardNotify` and assert several things. The avatar and right icon get `userAvatarUrl` and `goodsIconUrl`. The name is `userName`. `tvContent` carries a foreground span exactly over the goods name. Clicking `btnGo` reports `SuperGift` with a null extra. A decode that completes after the activity is destroyed leaves the views untouched.